Load-more in the lock event list skips pages. If a page request fails or never returns, the next pull asks for the page after it, so those events never show. A retry should ask for the same missing page again. The alarm and operation-log lists have the same problem and need the same fix.

Today `loadEvents` increments `currentPage` before it builds "/app/lock/events/<sn>/<page>". The counter therefore records the page last requested, not the page last received. When a load-more fails, `currentPage` has already moved. The next attempt requests the page after that, and the failed page is lost for good. The `totalPages` stop check can also fire too early, because it compares against a page that never arrived. I prefer not to roll the counter back on failure, because that has to cover every error path. Instead the request asks for `currentPage + 1` and the counter is left alone. `currentPage` then means "last received", and I update its comment to say so.

The response handler now has to advance `currentPage` when a page arrives. On refresh it probably has to set the counter back to 1. I still need to check that callback. `AlarmFragment` and `EventListFragment`'s `loadOplog` build their URLs the same way and need the same change. The `loadOplog` doc comment also needs rewording. A test should pin down two things. First, after a failed load-more, a retry asks for the same page number. Second, after page 2 arrives, the next load-more asks for page 3.